Searching for services has paging bugs. A new search started from the search event keeps the page number, the "finished" state and the "no more data" footer left over from the previous search. So a fresh query can ask for the wrong page, or stop being able to load more. While scrolling through results, a later page that comes back empty hides the whole service section even though rows are already on screen. A later page that fails also hides everything, and it leaves the page counter moved ahead. Results should stay visible, and each new search should start clean.

When the event handler sees the "start" status, it only copies searchName and areaCode and then calls getSearchService. currentPageNo, isComplete and the refresh layout's no-more-data flag all keep whatever the last query left behind. The fix is to reset currentPageNo to 1, clear isComplete, and call setNoMoreData(false) before the request goes out. I want this done in the handler, so the first request of a new search is already a page-1 request. Resetting inside the response path would be too late.

On success, showBmfw is recomputed from the current page alone. That is right for page 1, but an empty tail page would hide serviceLayout and the topic line even though searchServiceList still holds rows. So I make showBmfw also true when currentPageNo > 1 and the list is not empty. Page 1 still needs real rows from the response, so an empty first page can still be judged together with showTopic before resetData. On failure, the code hides serviceLayout before it checks the page. That only belongs in the page-1 branch, next to the choice between the error view and the exception view. Later pages should keep their rows and only show the toast. The page number was probably incremented before the load-more request. If so, a failed page should step currentPageNo back so a retry asks for the same page again. I still need to confirm where the increment happens.

Tests should check several things. A second search after reaching the end asks for page 1 and can load more again. An empty second page keeps the service list visible. A failed second page keeps the rows, shows the toast, and retries the same page number. A failed first page, offline or not, still hides the section and shows the matching view.